The favorite toggles, the safe-dismiss helper and the list adapter in the title "more" popup menu are private, so nothing else in its package can use them. Tests or same-package helpers need to run the favorite and unfollow flows, dismiss the popup without a crash, and reach the adapter. These flows should become reachable inside the package, behave exactly as they do today, and stay hidden from code outside it.

Right now `TitleMoreMenu` keeps `adapter`, `dismissSafely`, `toggleFavoriteFeed` and `toggleFavorite` private. `dismissSafely` wraps `dismiss()` and logs the exception instead of letting it leave a click handler. The two toggles check `AccountFacade.getService().isLogin()` and then act on `menuConfig.unfollowAction` or `menuConfig.followAction`. When a login is needed, they return "btn_addfavorite" and run again only after login succeeds. Because these members are private, the only way to exercise them is the full popup click path, which is awkward to drive from other code. I will drop the `private` modifier so they become package-private, and leave their bodies alone.

I prefer package-private to public because it keeps the menu's public surface the same. It also lets same-package tests and helpers reach the members without reflection. The change is only to visibility, so behaviour should not change. I still need to check whether anything in the package already relies on these names in a way that could clash. A test should pin three things. First, the stat id returned for the logged-in favorited and unfavorited cases. Second, "btn_addfavorite" when not logged in, with no toggle running when login fails or is cancelled. Third, that `dismissSafely` does not throw when `dismiss()` does.